When the map scroller animates across a very short distance, it can stall and never reach the target, because a per-axis step can come out as zero. Short scrolls should still arrive at the target position, like longer ones do.

The constructor works out a step count from distance divided by 10 twice, uses a divisor of at least 2, and sets stepX and stepY to deltaX and deltaY divided by that divisor. Integer division makes any delta smaller than the divisor give a step of 0, and the comment already says so. A zero step means the animation never moves that axis, so the scroll can't finish. I want each step to be at least 1 pixel, so small deltas still move toward the target. Clamping here keeps the change small. Switching to floating-point steps would spread changes into the per-frame code.

A delta of exactly 0 now also gets a step of 1. I still need to check that the per-frame update clamps at the target, so this doesn't overshoot or wobble around it. I'll update the comment to match. A test should scroll with a delta smaller than the divisor and check that the target is reached.